WriterHelpers still calls the Kotlin standard library's Intrinsics class directly for its null checks. Related classes are moving off that dependency. This class should do the same, so it no longer imports kotlin.jvm.internal. Its behaviour must not change: formatAndLog still returns the formatted string, and onClick still opens the word page for the tapped row.

WriterHelpers imports kotlin.jvm.internal.Intrinsics and uses it in two places. formatAndLog checks the result of String.format with checkNotNullExpressionValue, passing str2 as the message. onClick checks its view parameter with checkNotNullParameter, passing "<anonymous parameter 1>". Related classes now route these checks through intrinsics.IntrinsicsKt instead, for example PageDataObserver2. Others go through k7.f_2, and what that helper is is unclear. I follow PageDataObserver2 and use IntrinsicsKt because its method names read clearly. Its checkNotNullParameter keeps the same name here.

For formatAndLog I plan to call IntrinsicsKt.checkNotNullValue with the same two arguments. PageDataObserver2 calls checkNotNullExpressionValue on the same class, so I still need to confirm that checkNotNullValue exists and has the same contract: no-op when the value is non-null, and it fails with the given message when null. Otherwise the change does not compile, or it throws something different. The rest of onClick stays as it is, including the empty-string fallback for a null id. A test should pin down two things: formatAndLog returns the formatted text for a normal input, and onClick with a null view still fails as before.